Some type names in the forms module are misspelled or carry a stray suffix. The blank-row item is called BlankAdaptor instead of BlankAdapter, and the address lookup result type is called AddressResponseX. These names break the project's naming and make the types harder to find. They should have clean, conventional names, and behaviour must not change.

In SummaryAdapter, the "file", "checkboxgroup" and "datetime" branches and the else branch all fall back to a BlankAdaptor when the answer is null or empty. Each one wraps an AttributeModel whose defaultAttribute is copied with an empty value, plus EmptySettings. The class itself is spelled "Adaptor", while the rest of the codebase uses "Adapter", as in BasicAttributeAdapter and FlexibleAdapter. The address response type carries an unexplained "X" suffix. I'm renaming BlankAdaptor to BlankAdapter, including its self-referencing ViewHolder generic, and renaming AddressResponseX to AddressResponse.

A typealias or a deprecated wrapper would keep the old names around, but nothing outside the app should depend on them, so a straight rename is cleaner. Every call site has to follow. That means the four SummaryAdapter branches, the getAddress return type in FormNormalApiService, and the callback types and createSearchList in MapBoxDialogFragment. Other usages probably exist and still need a search. The JSON mapping for AddressResponse relies on its capitalised property names, not the class name, so renaming the class leaves parsing unaffected. A build plus a quick check that empty summary rows still render blank is enough to confirm.